The settings test reaches into a private static field of MainActivity by reflection so that it can clear cached piece views left over from earlier tests. It also checks the piece layout by comparing drawable constant states against the live piece views, so it depends on that cache. Both make the test fragile against changes to MainActivity's internals. In addition, the helper that collects the board coordinate texts is written twice, once in the settings test and once in the play test, in different ways. The tests should check the same behaviour without relying on internals and without the duplication.

Today `engineDefaults` runs before and after every SettingsTest case. It looks up `viewByIdMap` on MainActivity by reflection, makes it accessible and clears it, because the app keeps piece source views in that static map. `showsLayout` then uses `assertSame` to compare the `constantState` of the background of `a.findViewById(piece)` with the background of the board cell. That only works if the view found belongs to this activity and has not gone stale in the map, which is why the reflective clear exists. If the map is renamed or removed, probably as part of the wider work here, the test breaks for reasons unrelated to settings.

I want `showsLayout` to check the picture by identity of resource, not by object identity. The piece ids and their drawables share a name, for example R.id.rw5 and its picture. So I can take `getResourceEntryName(piece)` and compare it with the entry name of the resource the cell's background was inflated from, which Robolectric's `shadowOf(drawable).createdFromResId` provides. This removes any need for the cached views, so the reflective clear and the `assertSame` import can go. One edge case is that this relies on the naming convention holding for every layout the tests check. A one-line doc comment on the helper should state that. A background that was not created from a resource id would also fail here, which is acceptable for a board cell showing a piece.

For coordinates, SettingsTest walks the whole decor view recursively to find a `DrawCoord`, then draws it onto a 900×1000 bitmap canvas that records `drawText` calls. PlayTest does it differently: it takes child 0 of the parent of cell "a0", casts it to `DrawCoord`, and draws onto a 1200×1500 canvas. I'll move the PlayTest version into `Screen.coordinates` next to `Screen.cell` and `Screen.pink`, and make both tests call it. The tree walk is more general, but the direct lookup is cheaper and already used. The larger canvas is the safer size to keep, so no text is clipped.

Both test files then drop their Bitmap, Canvas, Paint and ViewGroup imports, and the Screen helper file gains them. In SettingsTest the `View` import still appears, so I'll leave it.

The existing assertions should pin down the behaviour. With coordinates off, `Screen.coordinates` returns an empty list. After choosing layout "5", cell a0 shows rw5 and e8 shows kb5. With coordinates on, the texts are A–I plus 9 down to 0, compared after sorting. PlayTest still expects the exact order for both normal and Korean labels, now through the shared helper.